The shared HTTP clients are meant to be built once and then reused, but when several threads ask for them at the same moment each can end up building its own client, and another thread may see a client that is not fully set up. Separately, reading the query string from a URL that ends in "?" crashes instead of returning an empty query. Both should behave predictably.

getDefaultClient and getSigningClient check for null, then lock on HttpClients.class and build the client, but they never check again once inside the lock. Two threads that both see null will queue on the lock, and the second then builds and probably overwrites a client the first has already handed out. The fields are also plain statics, so another thread is not guaranteed to see a fully built client. I'll make defaultClient and signingClient volatile and re-check inside the synchronized block, returning the existing instance if it is already set. This is the usual double-checked locking pattern, and it keeps the lazy setup and the single lock. Making the whole method synchronized would lock every call. getModifiedClient follows the same pattern around signingClient, so it gets the same re-check. Which field that method should really check and assign still needs a look.

In the query helper, url.split("\\?") drops trailing empty strings. For a URL ending in "?" it returns one element, so indexing [1] throws. Passing a limit of -1 keeps the trailing empty part, so the query comes back as "". URLs with more than one "?" still give the text between the first and second one, as before. Tests should check that a URL ending in "?" gives an empty query, and that concurrent first calls to getDefaultClient all return the same instance.